Our theme spacing values are referenced inconsistently. Some components use capitalised constants like Space_12, others call getter functions like getSpace_4() and getSpace_8(). We want one naming style for spacing and text-size dimensions across features, so call sites read the same everywhere.

This file is the load-more error item, piLoadMoreErrorItem. It imports Space_12 from the theme's dimen package and pads its centred Box with it. Other components reach the same spacing through getSpace_4(), getSpace_8() and getSpace_12() calls. So the dimen package exposes the same steps under two different naming shapes. I am settling on lower-case top-level Dp values: space_2 through space_32, plus text_11 through text_48 as TextUnit. That means the getter form and the capitalised form both go. A plain val also reads better inside Modifier.padding than a function call.

In this file I only switch the import and the padding argument to space_12. The value should stay 12.dp, so the padding doesn't change. The same rename has to happen in HomeHeaderItem, PISectionTitleItem (including its comment about the 2 × padding gap) and the celebration widget chips. Other callers of the old names probably exist too and still need a look. Compiling is the real check, because any leftover Space_ or getSpace_ reference will fail. Beyond that, existing previews and screenshot tests should come out pixel-identical.